In the scan presenter, the two map arguments of the QR scan and scan-confirm calls are named `map` and `map2`. Nothing says which one carries the request headers and which carries the request parameters, so callers have to read `rxJavaDataImp.getData` to pass them in the right order. Inside the response handlers, the raw reply text and the parsed `RegistBean` have names that don't match what they hold. The names should plainly say what each value is, consistently with the other presenters. Behaviour must not change: same endpoints, same argument order, same callbacks.

Today `getScan` and `getScanLogin` each take two `Map<String,Object>` arguments called `map` and `map2`. They forward them, in that order, to `rxJavaDataImp.getData` along with the scan or confirm URL. In `onNext`, the body is read into a string called `firstnmf`, logged, and parsed by Gson into a `RegistBean` held in a variable called `newBadgesBean`. That bean then goes to `captureActivity.onScuess` or, failing that, `scannerSureActivity.onScuess` for the scan step, and only to `scannerSureActivity` for the confirm step. The badge-sounding name for a registration bean and the numbered map names are the whole problem. Nothing is broken, but every reader has to work out which map is the header map.

I'll rename the first parameter to `head` and the second to `params`, because that matches the order `getData` already receives them in. The string becomes `string` and the bean becomes `registBean`. The same renaming goes through the sibling presenters so the naming stays uniform: the feed presenter's `addfeed`, the collect presenters, and `co_list`. In `BankCollectPresenter.addCollect` the parameters are declared params-first. There I only rename the second one to `headmap` and keep both the declaration order and the forwarding order as they are. Swapping the signature would silently break its callers, so that stays out of a rename.

Java parameter and local names don't affect callers, so no call sites need touching. Callers that pass the maps in the wrong order probably still deserve a look, but that is separate. The log tag and message text, the URLs, the else-if routing in `getScan`, and the handling of an empty reply all stay exactly as they are. An empty reply still makes Gson return null, and that null still goes to `onScuess`. The point is to change names only, not logic, so the change stays reviewable as a pure rename.

A test should pin down that nothing observable moved. For `getScan` and `getScanLogin`, it should check that the first map reaches `getData` in its header slot and the second in its params slot, against the same URL. A parsed reply should reach `captureActivity` when that is set, otherwise `scannerSureActivity`. `getScanLogin` should notify only `scannerSureActivity`.